The save data names its equipment inventory "materials" and the player's saved map coordinates and facing "unlocks". Both names mislead readers of the item screen and other callers. Rename them to describe what they actually hold, with no change in behaviour.

In ItemScreen, loadStock builds the stock list from listItems and then appends everything from listMaterials. The sell or discard path calls removeMaterials for any entry that is a MapObject. Other code shows that these MapObjects are equipment: the reward code loads them through loadEquipment and reports them as 裝備. So "materials" is just a wrong name for the equipment list. The same goes for the three-byte unlocks array, which holds the player's column, row and direction.

I rename the field and methods in PlayerData to equipment, listEquipment, addEquipment and removeEquipment, and I rename unlocks to position. Then I update every caller: this screen, InventoryScreen, ItemReward, RewardScreen, PartyScreen, TitleCanvas and TurnScreen. I'm renaming rather than adding aliases so the misleading names disappear completely. Any caller I miss will fail to compile, which makes leftovers easy to find. The runtime stays the same, including the cap at 99 and the rule that removes an entry when its count reaches 0 or below. A test should check that stock still lists items followed by equipment, and that discarding a MapObject lowers its equipment count.